The argument-dispatch methods in Test2$frame copy `this.$main` into a local variable at the top of several switch cases, and into one more local before the generic-event fallthrough. Only one call in each case ever uses that copy. The indirection adds clutter and names (`form`, `dispatcher`) that say nothing. A reader has to check that the local is never changed. I want these cases to call straight through `this.$main`. Behaviour, error messages and argument positions must stay exactly as they are.

Today each of the selectors 4 and 6 in the one-argument method, and 3, 4 and 7 in the two-argument method, starts by declaring `Test2 form = this.$main`. It then casts the argument to `Symbol`, turning a failed cast into a `WrongType` that carries the Scheme name and the 1-based position. After that it calls one method on `form`. Case 14 does the same thing with a local called `dispatcher`. The generic-event path after the switch, which selector 15 falls into, declares yet another `form`. Nothing else reads or writes any of these locals. So they exist only to hold a field value for a single use.

The need is readability, not a defect. The locals make each case look as if it keeps state around. The names `form` and `dispatcher` disagree across cases even though they refer to the same object. The fallthrough path also has a local `form` declared next to switch cases that declare their own `form` inside braces, which makes scoping harder to read than it needs to be. Reading `this.$main` at the call site says directly what is being called.

I considered keeping one local at the top of each method to share across all cases. Case 14 has no braces, though, so its declarations live in the switch's scope. Adding a method-level local would add to that crowding. Inlining is the smallest change and matches how the other cases probably already use `this.$main`. I also considered folding the repeated cast-and-WrongType blocks into a helper. That would change more structure than this cleanup calls for, and it could shift which position gets reported in case 14. The comments there say the reported position stays that of the first bad argument.

On ordering: the field is now read after the cast, not before. The cast block cannot change `$main`. In the normal case it either assigns `symbol` or throws `WrongType` before the call, so the target object of the call is the same. The one difference is that if the cast throws, the field is never read at all, and that has no visible effect. The boolean boxing in cases 6 and 14 stays the same: `Boolean.TRUE` or `Boolean.FALSE` from the Java result. Cases 3, 7 and the generic dispatch still return `Values.empty`. The outer catch of `Throwable` is untouched. One thing to confirm is that `$main` is not written concurrently somewhere else. A re-read at call time would then differ from an early snapshot, but a frame's `$main` is probably set once.

No other file should need to change, since only method-local variables go away. I will recompile and make sure no remaining reference to `form` or `dispatcher` is left dangling, especially in the long case 14 and the generic block, where declarations sit far from their use.

Tests should pin down that each selector still reaches the right `Test2` method with the cast symbol and the second argument. They should also check that a non-Symbol first argument still raises `WrongType` naming the right procedure at position 1, that a non-String third argument in case 14 is still reported as position 3, and that selector 15 still dispatches the generic event and returns the empty values object.